The web-service presenters pass a bare literal 0 as the flags argument to every Base64 encode and decode call. A reader cannot tell which Base64 mode is meant. The calls should say their mode by name, and the bytes sent and received must not change.

WebServiceQueryTimePresenter encodes the time string to GB2312 bytes and Base64-encodes them with flags 0. It decodes the first property of the SOAP reply the same way before reading it back as GB2312. The car-info and login presenters use the identical pattern. In all three, the literal 0 is a magic number, and a reader has to know the Android Base64 flag values to see that it means the default mode. Android's Base64.DEFAULT is defined as 0, so writing the named constant says the same thing and changes no output. That rules out switching to NO_WRAP or another flag here. Doing so would change line wrapping or padding, and it could break the server contract.

The same substitution belongs in WebServiceQueryCarInfoPresenter and WebServiceLoginPresenter, so all the presenters read alike. The login presenter's comment still says "flags 0". That is still accurate, but it could probably be reworded to match the code. A test should pin a known encoding, for example that "ab" encodes to YWI= plus the default trailing newline. It should also check that a GB2312 round trip through encode and decode returns the input unchanged.